The code keeps its own `UnitValue` type as the "no result" value for callbacks and composable bodies, separate from Kotlin's standard `Unit`. As a result, every Kotlin lambda handed to `OneArgFunction`/`NoArgFunction` has to end with `UnitValue.INSTANCE`, and functions like `menuContent` and `screenContent` return it explicitly. Those callback types also do not line up with ordinary Kotlin and Compose code that expects `Unit`. I want the project to use Kotlin's `Unit` everywhere it uses `UnitValue` today. Callbacks should read naturally, interop should be direct, and one duplicated concept should go away.

Right now `ChatRoomMenuFragment`'s companion builds a batch of remembered callbacks inside `menuContent`. They cover opening a room, settings, room detail, profile, moving to box or schedule, redbell, room-out, invite, purchase detail and toast. Each is typed `OneArgFunction<…, UnitValue>` or `NoArgFunction<UnitValue>`, and each body ends by returning `UnitValue.INSTANCE`. The value comes back from `start.rememberedValue()`, is stored with `updateRememberedValue`, and is then cast back to the same parameterised type before being passed down. Both `menuContent` and `screenContent` declare `UnitValue` as their return type and end with `return UnitValue.INSTANCE`, whether they ran the body or called `skipGroup()`.

The problem is that `UnitValue` is a parallel copy of something the language already provides. Kotlin lambdas naturally produce `Unit`. Forcing a different singleton means every call site has to spell out a trailing `UnitValue.INSTANCE`. The functional types then cannot take plain Kotlin lambdas or Compose-style `() -> Unit` callbacks without adapting them. The same noise shows up on the Java side, in `UploadClient`, `ArrowLabelRow`, `HintRowContent` and `ObservableScopeInvalidator`. Keeping two unit types also invites mismatches between the generic argument of a stored lambda and the type it is later cast to.

My approach is to swap the type argument and the returned value throughout rather than add adapters between `UnitValue` and `Unit`. An adapter layer would keep the duplicate alive and add another hop on every click handler. In this Kotlin file that means `OneArgFunction<String, Unit>` and the rest. Lambda bodies end in `Unit`, the casts after `rememberedValue()` use the new type, and the two `@JvmStatic` functions return `Unit`. Java files use `kotlin.Unit` and `Unit.INSTANCE`, and Kotlin files drop their `app.UnitValue` import. The behaviour inside each lambda stays as it is: throttling, the `detached`/`MainActivity` checks, the fragment results and the coroutine launches.

There is one thing I need to check. A Kotlin function declared to return `Unit` compiles to a JVM `void` method, unlike a function returning `UnitValue`. Any Java caller that used the object returned by `menuContent` or `screenContent` therefore needs a look. The Java methods `composeText` and `reportProgress` keep an object return of `Unit` and return `Unit.INSTANCE`. That keeps them compatible with `TriFunction<…, Unit>` and `OneArgFunction`. `ObservableScopeInvalidator` now writes `Unit.INSTANCE` into its state on each invalidation. It is still the same singleton written again, so whether readers react still depends on the state policy, as before.

This has to be done across every file that references `UnitValue` in the same pass. That covers the uploader's progress and cancel-handle callbacks in `MediaUploader`, the row composables, the lambda holders and the invalidator. Otherwise types like `OneArgFunction<? super Integer, Unit>` will not accept callers still passing `UnitValue` lambdas. Once nothing references `UnitValue`, it can probably be removed, after a project-wide search confirms that.

Compilation is the first check. Beyond that, a test should pin down three things. First, each menu action guarded by the throttle and activity checks still emits its expected fragment result key or intent extra when those checks pass, and does nothing when `detached` is true. Second, `UploadClient.reportProgress` still reports 25 for 512 of 2048 bytes. Third, `invalidateScope` followed by `attachToScope` still round-trips a `Unit` value through the state.